In the activities fragment, the private helper that populates the activities list is named with an "Rw" suffix. Everywhere else, RecyclerView pieces use "RV" (for example, GenericRVAdapter), so the odd suffix reads like a typo. It should be renamed to match that convention so readers and searches find it consistently.

The observer getCyvarexActivitiesObs takes the emitted list. If the list is non-null and non-empty, it calls a private method that builds a new GenericRVAdapter with R.layout.row_activities and a RecyclerCallback. Otherwise it shows a "No Activities Found" toast. That private method is named setActivitiesRw. The "Rw" suffix does not match the "RV" abbreviation used for RecyclerView adapters here. It is probably a slip for "Rv", and it makes the method harder to find when searching for RecyclerView setup code.

I'm renaming it to setActivitiesRv and updating the single call inside the observer. Behaviour stays the same: the signature, the body, and the empty-list toast branch do not change. Because the method is private, no other class can call it. I'll still search the project for any leftover mention of setActivitiesRw, such as in comments. No new test is needed beyond checking that the fragment compiles and still fills the list.